The trade-recycle submit handler stores the text from the secret field in a local variable spelled "sectet". It is a plain typo, and the neighbouring trade-recycle and dialog code has similar misspellings and leftovers. I want the names fixed so the code reads correctly and searches for "secret" find it. Behaviour must not change.

Right now TradeRecycleSubmitConsumer checks that the security code from etSecurityCode is not empty. If it has text, it reads edtSecret into a local named sectet and edtRoleName into roleName. Then, only when dialog.recycleListener is not null, it calls onRecycle(true, dialog.area, server, code, sectet, roleName). If the code is empty, it puts focus back on etSecurityCode. The only problem is the misspelled name, which makes the call harder to read and breaks a search for "secret".

The fix is a local rename to secret, applied both where it is declared and where it is passed to onRecycle. Nothing else in the method changes. The empty-code branch, the null-listener check, the order of arguments, and passing an empty secret or role name all stay as they are. I'm doing the same tidy-up elsewhere: moblie becomes mobile in the send-code function, and the shadowing parameter in the reset-password listener gets a clearer name. No new test is needed. A compile plus the existing submit behaviour, where onRecycle receives the secret text unchanged, is enough.